The self-run takeout order list no longer compiles. The shared takeout order components and the view-models now use a different set of parameter names and a different way of selecting an order. The self-order list item needs to follow them, so it keeps showing and selecting orders the same way the platform order list does.

SelfOrderListItem builds a TakeoutOrderDefault.OrderItem with the old named arguments: image, line1, line2, line3Left, preOrder, isSelfPickup and onSelected. Its click handler assigns viewModel.selectedOrder directly. The shared component now takes res, title, desc, state, isBooked, isPick and onClick. Other callers are moving the same way: the platform list calls viewModel.setSelectedOrder(item), and the detail screens use label/text in InfoItem. So this call site has to be renamed to match.

I only rename here, and I keep every value expression as it is. The take-number line, the space-joined contact string with its empty fallbacks, isBooked when selfWaimaiOrderType == 0, isPick when eatType == 1, and the selection comparison on orderId all stay the same. For the click I use setSelectedOrder rather than a property write, because that matches the platform list. I would still check whether selectedOrder is still publicly writable. A test should confirm that clicking an item sets the selected order and that the booked and pick flags follow those same conditions.